Across the app, Android framework values are written as bare literals: the string "device_policy" for the service lookup, a raw 1 for toast length, raw 0 for preference mode, and similar. This makes the code hard to read and review, and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named constants. Needless boxing of booleans before testing them should also go.

In DeviceAdminToggleListener.onCheckedChanged, the admin check wraps the boolean from isAdminActive in Boolean.valueOf and then calls booleanValue on it. That does nothing except box and unbox. The service lookup passes "device_policy" as a plain string, and the toast passes 1 as its duration. Each of these works, but a reader has to know that 1 means Toast.LENGTH_LONG and that "device_policy" is Context.DEVICE_POLICY_SERVICE. A typo in a string key would only show up as a null at runtime. I'll test the primitive directly and use Context.DEVICE_POLICY_SERVICE and Toast.LENGTH_LONG, which needs a new android.content.Context import.

These constants hold the same values, so behaviour should not change. The branch logic, the "uninstall" preference write and commit, and the toast path all stay as they are. I'm not touching the extra getSystemService call even though getDevicePolicyManager probably returns the same manager, because this pass is about naming only. PreferenceSelectionTask.applySelection has the identical block, so I'll change it the same way, along with other literal service names, preference modes and Calendar fields elsewhere. There is nothing new for a test to pin down. At most, it should confirm that the toggle still removes the admin and sets "uninstall" when the admin is active, and shows the long toast otherwise.